Opening an article screen creates a fresh Volley request queue on every load, and nothing ever stops it. Each queue keeps its own worker threads running after the screen is closed. The article screen should use a single queue for its requests and release it when the screen is destroyed, so leaving the screen does not leave threads behind.

Right now the article-loading method in SelectedArticalActivity builds a local RequestQueue with Volley.newRequestQueue(this) each time it runs. It adds the JSON request and drops the reference. Every call starts another set of dispatcher threads that live on after the activity is gone, and they keep a reference to the activity context. The dashboard, the PDF list and the dashboard fragment have the same pattern, so I am fixing them all the same way.

I am moving the queue into a field and creating it lazily the first time it is needed, so repeat loads reuse it. In onDestroy I stop it, with a null check in case no request was ever made. I am choosing a per-screen queue over an app-wide singleton because that keeps the lifetime tied to the screen and needs no new shared class. The tests should check that the screens still load their lists (the dashboard showing three news items, for example) and that destroying the activity afterwards is clean.